The Bluetooth settings test does not really open a settings screen. It only catches the intent the test activity tries to start, then hands back a made-up cancelled result. That proves nothing about what happens when a real settings screen opens on the device and the user presses back. I want the test to drive an actual launched screen, set up the way the device's start program provides its settings screens, while expecting the same outcome.

Right now `bluetoothSettingsPassesWhenTheSettingsScreenReturns` reads `getNextStartedActivityForResult()` from the shadow of `run.test`, checks that the action is `Settings.ACTION_BLUETOOTH_SETTINGS`, and then calls `receiveResult` with `RESULT_CANCELED` and null data before `run.settle()`. The settings screen never exists. Both the return path and the result code are invented by the test, so a change in how the screen is started or finished would go unnoticed. I would rather have the device's settings screens put in place first, by running the start program's "settings" command through `DeviceStateCommands` with no context and no arguments. Then I let `LaunchedTests` start the real activity and look at whatever is on top of its host.

The test then checks the top activity's intent action, calls `onBackPressed()` on it, and settles. The result code and data then come from a real back press rather than a faked one. Settling now belongs to the host that owns the activity stack, so every family test moves from `run.settle()` to `run.host.settle()`. That includes the battery and general tests, even though their behaviour does not change. The expected `describe()` string stays "SETTINGS_BLUETOOTH_SETTINGS 0 null []". That is the point: a genuine back press should give result 0 with null data, and the test should pin that together with the action of the screen that was opened.